The subscribe/paywall base fragment and the coroutine jobs around it do not build. They refer to helper types and methods that do not line up with what the project and the Kotlin runtime provide. Examples are a home-grown counter holder, raw `Function2` lambdas, a one-argument `LifecycleDestroyedException` constructor, the app-context accessor on `MyApp`, a `TextViewSizing` call, and a dismiss-listener class for the error dialog. I want the fragment to compile against the real APIs and keep its current behaviour: the promo price flow, the countdown, the loading animation and the error-dialog buttons.

Right now `BaseSubscribeProFragment` leans on several names that don't resolve cleanly. The three inner suspend jobs, `PriceFlowJob`, `AwaitResumedJob` and `PremiumStateJob`, extend `SuspendLambda` and implement a raw `Function2`. The resume-waiting path throws `new LifecycleDestroyedException(null)`. `loadOffers` calls `MyApp.Companion.getContext()` before reading `promotion_discount` from `PrefsStore`. The buy animation sizes the Lottie view through `TextViewSizing.applyDimen`. The error dialog's cancel button uses `new DismissClickListener(errorDialog, 1)`. `showLoading` creates a `DataStoreState` as a mutable counter and hands it to the loading animation.

The common cause is that these calls target helpers shaped differently from the ones the project actually uses. The sibling classes are moving to the real Kotlin runtime types. `LoadingAnimationJob` and `BuyAnimationJob` switch to `Continuation`, `ResultKt.throwOnFailure`, `DelayKt.delay` and `create(Object, Continuation)` in the standard argument order. `LoadingAnimationJob` now takes a `Ref.IntRef` and reads `counter.element` where it used `counter.count`. So the fragment has to match. `showLoading` must build a `Ref.IntRef`, otherwise the constructor call into `LoadingAnimationJob` no longer type-checks. That means importing `kotlin.jvm.internal.Ref` here. `CountdownHandler` already switches to `MyApp.AppServices.getAppContext()`, so `loadOffers` should use the same accessor to stay consistent.

For the suspend jobs, I give `Function2` explicit `<Object, Object, Object>` type arguments instead of leaving it raw. This matches the other job classes and keeps `invoke(Object, Object)` a proper override without raw-type warnings. I considered narrowing the parameters to `CoroutineScope` and `Continuation`, but every `invoke` already casts its arguments and the neighbouring jobs use `Object`, so matching them is the least disruptive choice. `LifecycleDestroyedException` gets its no-argument constructor. Passing `null` was only there to fit a constructor shape, and it carries no information.

The error dialog's cancel button only needs to dismiss the dialog, so a lambda calling `errorDialog.dismiss()` is clearer than a numbered multipurpose listener class. The retry button and the dismiss listener keep their existing classes because they hold real behaviour. Whether `DismissClickListener` still has other callers needs a look before deciding if it can go. The sizing call becomes `TextViewSizing.setRadius(animationView, size)`. I should confirm that this method applies the same dimension the old call did, because the name suggests a corner radius rather than a size. If it doesn't, the animation view's layout will shift.

Edge cases stay as they are. The lifecycle path still checks `DESTROYED` before comparing against the target state, and still posts the countdown message with a 500 ms delay once resumed. `loadOffers` still reads the discount only when `isPromoActive`, and the context call there is made only for its side effect. The loading animation's parity check on the shared counter depends on the same `IntRef` instance being mutated across iterations. Creating it once in `showLoading` and passing it through keeps that intact. Other files still referencing `DataStoreState`, `Continuation2`, `ResultUtils`, `Delay` or `ActionFunction` probably need the same treatment, and `AutoRetryCallback` is already moving to `Function0`.

A test should pin down a few things. `showLoading` alternates the animation according to the counter's parity. Cancelling the error dialog dismisses it and triggers the registered dismiss listener. The countdown handler starts only after the fragment reaches the target lifecycle state, and a destroyed lifecycle raises `LifecycleDestroyedException` rather than posting. Beyond that, a clean compile of the fragment and its job classes is the main check.